Several job test classes each carry their own private copies of the same helpers. One finds the next screen an activity started while skipping the permission requests it starts first. One builds that screen after checking it is the expected class. One collects the visible texts under a view. The copies have already drifted apart: some poll and wait, some loop on started() until a component appears. I want one shared version in the stub session helper that all the job tests use, so that a screen is found, opened and read the same way everywhere.

Today P6PuzzleJobsTest and P10PurchaseJobsTest find the next screen by polling shadowOf(from).getNextStartedActivity() inside waitFor. They keep the first intent whose component is non-null, so a permission request intent without a component is passed over. P5QuizJobsTest and P12PlatformJobsTest instead loop on started(from) until getComponent() is non-null. Their open takes an unbounded type parameter and has to cast through asSubclass(Activity.class), while P6's open is bounded to Activity. P5 and P6 each also have the same recursive texts walker.

I will move one version of each into StubSession as public statics, beside the existing started helper there. For screen I am choosing the waitFor form, because it fails with a named condition ("a started screen") rather than depending on what started() does when nothing comes. open gets the bound T extends Activity so no cast is needed, and texts imports ViewGroup instead of spelling out android.view.ViewGroup. StubSession then needs imports for View, ViewGroup, TextView and Robolectric. Every test class loses its private copies, and P5 can drop its ViewGroup import. The call sites still compile by the same names if those classes probably import StubSession's statics, which I still need to check.

texts counts only TextViews that are VISIBLE, but it recurses into every ViewGroup whatever its visibility. A visible text inside a hidden parent still shows up, exactly as in the old copies. The existing purchase, puzzle, quiz and platform job tests should pass unchanged. They are the check that the shared helpers behave the same as the ones they replace.